When a user taps a grid item and the interstitial ad fails to show, for example because the user leaves the app at that moment, the full-screen viewer never opens. The failed ad also stays around. The tap should still open the viewer for the chosen position, and a fresh ad should be loaded.

In GridViewActivity, a tap with an ad ready calls mInterstitialAd.show. It then posts a one-second delayed task that hides the white cover dialog. It deliberately does not start the viewer intent i; that happens only in the dismiss callback. The onAdFailedToShowFullScreenContent callback is empty. So when showing fails, nothing starts the intent, and mInterstitialAd still holds the broken ad, which the next tap would try again. The fix belongs in that failure callback and should copy the no-ad path. It clears mInterstitialAd, calls startActivity(i) and then LoadAd() for a replacement. I also need to update the comment near show() so it names the show-failure callback alongside the dismiss callback.

Starting the intent right after show() instead would open the viewer before the ad covers it, so I keep the callback-driven flow. One edge case is failure after the activity has paused or stopped. A test should build the activity with a controller, click position 2, then pause and stop it and advance the looper a few seconds. It should then check two things: the next started activity carries position 2, and mInterstitialAd is no longer the ad that failed.